The main screen's bottom tabs are not reliable in two ordinary situations. After the screen is recreated from its saved state, as on a rotation, tapping a tab should still put that tab's page in place and light its icon. When the user grants the camera but refuses phone-state access, the app should still open the main screen with working tabs. The device login, which has no device id to use, should then give up and tell the user "超出重试次数" rather than retrying forever or leaving the screen stuck.

The tab check itself is simple. Tapping tab 4 should leave the fragment in the main container, R.id.layout_main, as the same instance held in StaticClass.tab4, and the tab's ImageView should show its "on" drawable, ON[3]. I expect this to hold on a fresh main screen. A recreated activity is probably where it breaks. Fragments restored by the fragment manager, or per-instance fields set in onCreate, may no longer match the shared StaticClass tabs, so the click either does nothing or swaps in the wrong instance. I still need to read MainActivity's tab wiring and how it handles a non-null saved state before I decide where the fix goes.

The partial-grant path starts in FirstActivity. In onRequestPermissionsResult, granted camera plus denied READ_PHONE_STATE has to be treated as enough to go on, and not as a full denial. Then MainActivity starts. With no phone-state permission, StaticClass.imei stays empty, so the device login has nothing to log in with. The right outcome is a bounded number of retries ending in the "超出重试次数" toast, while the UI keeps working. I'd rather make the retry loop tolerate an empty imei and stop cleanly than have the app refuse to start. Either way it should never block the main thread.

For the recreate case, I fix it by making the tab switch depend only on the shared tab fragments and the views of the current activity instance. Stale references to the previous activity should play no part. I also shouldn't let a restored fragment fight with the one the tab click wants to show. Re-adding fragments blindly on recreate could stack duplicates in layout_main, so the assertion compares by identity with assertSame.

The test drives both scenarios in one method and puts the shared check in a helper, assertTabSwitches. For rotation, it follows FirstActivity to the MainActivity intent, builds the activity with an ActivityController, and switches to tab 3. It then calls recreate() and asserts that tab 4 still switches. For the partial grant, it first clears StaticClass.imei. It denies CAMERA and READ_PHONE_STATE, and also turns off the TelephonyManager shadow's phone-state permission, so nothing leaks an id. It builds FirstActivity, grants only CAMERA, and clears the started activities. It then calls onRequestPermissionsResult with permissionCode and a mixed result. The test needs to read permissionCode, so I have to check that FirstActivity exposes it where the test can reach it.

Finally the test follows the partial FirstActivity to MainActivity and checks the tabs. It then waits up to 5000 ms for the toast. This pins down three things: the tabs survive a recreate, a mixed grant still reaches the main screen, and the login gives up with a message.